The query builders pass restriction operators and group relations as bare integers such as 3, 8, 11, 12, 1 and 2. A reader has to guess what each number means. The builders should say which comparison or combination they use, so filters are easy to read and check.

In `produtoOuProdutoCompendio`, the builder adds a `Restriction` built with the literal 3. It uses either `produto.idProduto` when a `Produto` is given, or `produtoCompendio.idProdutoCompendio` when only a `ProdutoCompendio` is given. Other builders use the same 3 for equality, and they also use 8, 11 and 12 for what look like greater-or-equal, less-than and IN comparisons. The and/or starters pass 1 and 2. Nothing in the code says what these numbers mean. The interface `IRestriction` probably already holds named constants with these values. Using `IRestriction.EQ` in place of 3 makes the intent clear and keeps behaviour the same.

I'll use the existing constants and not add a local enum or wrapper, because the `Restriction` constructor takes the int. In this file that means importing `IRestriction` and changing both branches. The null checks and the if/else-if order stay as they are. The sibling builders need the same treatment. A test should check that the restriction each method builds carries the same operator value as before, so it is clear no behaviour changed.